The dismiss button in the "suspended needs upgrade" dialog should be wired to the dialog peer through the same dispatch path that other peer button clicks use. This keeps tapping it routed to the peer's dismiss action consistently with the rest of the app's bindings.

Right now bindUpgradeDialog describes the btn_dismiss view and then binds it with a PeerEventListener built from the SuspendedNeedsUpgradeDialogFragmentPeer, action index 8, and a trailing null. PeerEventListener is probably shaped for event-handler registration, which is where it is also used. In AccountSetupFragment, for example, it is passed to Events.listen. Here the object is handed to buttonPresenter.bind, so it really acts as a click callback. The extra null argument is a sign that this constructor isn't meant for this job.

I'll switch to ClickDispatcher with the same peer and the same index 8 and drop the null. The describe call and the target view stay as they are. The index is the part that matters: it has to keep selecting the peer's dismiss handling. I still need to check that ClickDispatcher maps 8 to the same peer method that PeerEventListener did. A test should tap btn_dismiss and assert that the peer's dismiss path runs exactly once.